The start command runs the app in Robolectric against the backend replacement, but it skips something a real first launch always has: the push service handing the app its device token. Because of this, the screens it walks through and prints may not match what a user sees on first start. The run should supply the token the way the push service does, before the launcher screen opens.

Right now `start()` starts the backend, grants call permissions and then launches `SplashActivity` with a MAIN intent. It follows each next screen and reports the last one. Nothing ever calls the app's token registration. On a device, `RegisterFirebaseService.onTokenRefresh` fires on a first start, and any flow that expects a stored token or a registered device probably takes a different path without it.

The most faithful move is to build the real service with `Robolectric.buildService(...).create()` and call `onTokenRefresh()` on it. I would rather not write a token into preferences directly, because that skips whatever the service actually does, such as reaching the backend. It has to happen after the backend is up and before the launch, so any request it makes goes to the replacement server. I still need to check what the service's token source returns under Robolectric, since that decides whether the call is useful or fails quietly.

The class comment should also say that the token is handed over. A profile test now expects tapping `imgAddPoint` to leave pager page 0 showing, rather than asserting that page 2 is hidden. That test should pin down the screen state a user sees after the token step.